The daily-bonus claim routine no longer fits the repository it extends. It writes to busy, message, error and bonus states, and calls a claim-sync helper, under names that probably no longer match what the repository exposes. It is also private, so other code cannot start a claim. It should update the repository's current daily-bonus states: a claiming flag, the bonus itself, and one feedback text that holds either the success, duplicate or error message. It should also be callable from the rest of the module.

Today the extension raises coBusyState and clears coMessageState and coErrorState before the request. It copies any returned bonus into dailyBonusState and puts the "você ganhou" or "já resgatado" text into coMessageState. On an exception it puts the ApiException message, or the generic fallback, into coErrorState. It lowers the busy flag in finally. The repository is being reshaped so loaders and jobs write its public MutableStateFlows directly; the daily bonus loader, for example, now uses isLoadingDailyBonus, dailyBonusMessage and dailyBonus. So this function has to follow the same naming or it probably stops compiling. Being private also keeps it out of reach of callers elsewhere in the module.

I am pointing the busy flag at isClaimingDailyBonus and the bonus at dailyBonus. Success, duplicate and error text all go into a single dailyBonusFeedback. I could keep separate message and error flows, but one feedback slot matches how the screen probably shows a single line. Clearing one field at the start also keeps the promise that old text never sits next to a new result. The catch clause still prefers a non-blank ApiException message and otherwise uses the fallback. When the response is neither claimed nor duplicated, the feedback stays null. The sync is started as DailyBonusClaimSync(uid) inside scope.launch, so it still runs apart from the claim. That relies on scope no longer being private on the repository, and on that sync type existing under that name, which I still need to check. I am widening the function to internal.

A test should pin down several things. The claiming flag is true during the call and false afterward, even on failure. Feedback is cleared before the request. A claimed result sets the points message, and the sync starts only when the profile uid is non-blank. A duplicate sets its own message. A blank ApiException message falls back to the generic text.